The view binding classes look up child views through a helper with an unclear name, `b0_2.l`, from `app.support`. That makes the binding code hard to read and ties it to a non-standard dependency. The lookups should use the standard view binding library call instead, with behavior unchanged.

`GridItemAboutSupporterBinding.bind` sets `id` to `R.id.img_supporter` and calls `b0_2.l(rootView, id)`. It casts the result to `ImageView` and breaks out of the `missingId` block if the result is null. The name `b0_2.l` says nothing about what the call does. The same pattern repeats across many binding classes, including `ListItemAboutBinding`, `ListItemFishBinding` and `CopyrightImageViewBinding`. I am replacing the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import to match. I am not writing a local wrapper, because the library call already does this lookup and is easy to read.

This only works if `b0_2.l` really behaves like `findChildViewById`, returning null for an absent child. That still needs a check. The rest of each `bind` stays as it is: casts, the order of `id` assignments, and the optional lookups that never break. Other bindings that import `b0_2` need the same edit, and then I need to see whether `b0_2` is still used anywhere. A test should bind a layout that is missing `img_supporter` and check that the error path fires for that id.